StoreResponse keeps its pagination data in its own PaginationResponse type, while order responses use the Pagination class from the order response package. Store listings should expose that shared pagination model, so callers handle paging the same way across responses and do not juggle two equivalent types.

Right now StoreResponse holds a field named paginationResponse of type PaginationResponse, and both getPagination and getPaginationResponse return that same field. The paging metadata for stores therefore comes back as a different class than the one in com.selroren.core.data.response.order. I want the field and both getters typed as that Pagination class, imported from the order response package. I am keeping the field name and both accessor names. The doc comment promises that either getter returns the same object, and existing callers may use either name, so only the type changes.

Every caller that assigns the result of getPagination or getPaginationResponse to a PaginationResponse variable, or reads fields from it, has to switch to Pagination. I still need to check whether Pagination offers the same accessors. The JSON mapping, probably Gson or a similar library, also needs checking: the fields of Pagination must match the payload keys the store endpoint sends. A test should deserialize a sample store response and assert that both getters return the same non-null Pagination with the expected page values.